When an audio item has neither a title nor a uri, buildNowPlayingText still returns the listening_to string filled with nothing. The share text then reads like a dangling "listening to" phrase. It should return an empty string instead, so callers can tell there is nothing to share.

Right now buildNowPlayingText collects the title, the bracketed artist, album and year details, and the uri for URL items into title. It then always returns getString(R.string.listening_to, title). So when the item has no title and no uri, the result is the template formatted around an empty string. That is never empty, and probably ends up as a meaningless share message. The cause is the unconditional formatting at the end. I am changing only that final step: format when title has content, and return "" otherwise. I am not adding null or empty checks at each branch. The sibling activities' now-playing builders have the same final step and are getting the same treatment, so all of them should behave alike.

The doc comment currently says the result is always wrapped, so it needs updating to describe the empty case. Callers that share or display this text probably deserve a look, to make sure they handle "" sensibly and skip sharing. A test should check three things. An item with neither title nor uri gives "". A uri-only item is still wrapped. The documented example still gives the wrapped "Song (A, 1999)".